The call log list screen in the safe-call section no longer fits the current app structure. It still points at the old base fragment, view binding, observer and toolbar host classes, which have moved or been renamed. It also assumes its host activity is a toolbar activity and crashes with a ClassCastException in any other host. It should build against the current classes and work in any activity. It must still make the status bar transparent, watch the selected number, the shared number info and the call logs, and open the TTS preview when a recording is tapped.

Right now `CallLogListFragment` imports `ui.BaseFragment`, `base.ToolbarActivity`, `binding.CallLogListBinding` and `SafeCallItemsObserver`, and the rest of the safe-call code has moved to other packages and names. In `onCreate` it casts `requireActivity()` to `ToolbarActivity` only so it can call `setStatusBarColor`. The comment there already warns that any other host throws. `observeViewModel` is marked as an override, so the base fragment is expected to call it.

The base fragment now lives at `app.ui.BaseFragment`, and the lifecycle hook it drives is `initViews`, not `observeViewModel`. The sibling `SafeCallFragment` makes the same move. It overrides `initViews` and calls `observeViewModel` and `updateView` from there, and it drops the `@Override` on both. I'll do the same here. I'll keep `observeViewModel` as a plain protected method, have `initViews` call it, and document that it runs after `onCreate` has set `viewModel2` and `onCreateView` has created the binding. I'm keeping the method instead of inlining its body into `initViews` because that keeps the diff small and matches the sibling. The binding moves to `app.binding.FragmentSafeCallLogSettingBinding`, and the log observer becomes `CallLogObserver`. The other imports move to their new packages.

For the status bar, I won't keep a cast to some other activity type. I'll set the color straight on `requireActivity().getWindow()`, resolving `android.R.color.transparent` with `ContextCompat.getColor`. That works in any host and removes the crash path entirely. `Window.setStatusBarColor` needs API 21, so I should probably confirm the project's minSdk covers that. The TTS preview builder switches to `getFragmentManager()`, which is what `SafeCallFragment.isSuccess` uses now. It's deprecated and can return null when the fragment is detached. The call comes from a list click while the view is live, so this is probably fine, but it is worth a look.

One edge case needs care. `selectedNumber` and `viewModel.logs` are observed with `this` as the owner, not a view lifecycle owner. If the base calls `initViews` on every view recreation, for example on back-stack return, those observers could pile up. I need to check how often the base invokes it. The number info observer is tied to the activity, and per the existing comment it is removed in `onDestroyView`. That stays as it is.

A test should launch the fragment in a plain `FragmentActivity` and assert that no ClassCastException is thrown. It should check that the window's status bar color ends up transparent. It should post call logs and number info and confirm the list and number views update, and that each observer fires exactly once per emission after the view is recreated. Finally, it should tap an item with a record URL and confirm the TTS preview dialog appears.